Several screens that export a file (an Excel export, for example) and share it to WeChat use a download helper and a listener named as if they handled audio/MP3 files, and the helper's name is misspelled. Rename them so the code describes what it actually downloads, which avoids confusion for maintainers.

In this fragment, `dowloaAudioFile` builds an OkGo `GetRequest<File>`. It points OkDownload's folder at the app's external cache directory, then queues the request under its URL. The request is saved and a `Mp3DownloadListener` is registered before `start()`. Nothing here concerns audio. The URL is probably an export file that gets shared to WeChat once the download completes. The misleading names seem to have been copied into each export screen: OneInvoiceAmountFragment, SupplierOrganDirectOrderTabFragment, AfterMarketTabFragment, SupplierPurchaseOrderTabFragment and BalanceDetailsActivity. So I rename the helper to `downloadExportFile` and the listener to `ExportDownloadListener` in every one of them, and update all call sites.

This is purely a rename. I keep the tag string passed to super, "Mp3StoreDownloadListener", as it is. That tag may be used to find or unregister listeners in OkDownload, so changing it would risk altering behaviour. I also leave the getExternalCacheDir null case alone here. The thing to check is that everything still compiles and that the download-then-share flow behaves as before.